In the More screen, tapping the entry that should show the app's about/info page opens the wrong screen. The click handlers also clear the child router through a call with an unclear name. The entry should open the about page after resetting the child stack, in line with the other More entries.

OpenActivityClickListener's onClick clears the owner's child router with an unclear `B()` call. It then asks the owner's page controller to open InfoController in that same router, looking the router up again through MoreController.requireChildRouter. The other More handlers (read, settings, toolbar action) use the same clearing call, so the fix belongs in all of them. Renaming the call to `popToRoot()` makes clear that each tap resets the child stack before pushing a new screen. The target here becomes AboutController in app.articleview, which replaces the screens.InfoController import.

I keep the second requireChildRouter lookup instead of caching the router, which matches the other listeners. A test should tap this entry and check that the child router's top controller is an AboutController. It should also check that earlier pushes are cleared first, and that highlightSelectedButton still picks the right button.